The save/reopen test never checks the clocks. A saved game reopened as EGN should show the same black clock it had when saved. PGN does not carry the clocks, so it should show a blank one. As things stand, a regression in either format would go unnoticed, and losing the clock time quietly on reopen is what users would see.

Today savedGameOpensAgainInEachFormat builds its game with TestGames.twoPlayers, plays nine moves ending in castling, and saves to game.pgn and game.egn. It checks only the undo count, the FEN and the "5. O-O" move text. The game probably runs without a time control, so any clock comparison would be empty on both sides and prove nothing. I'll start the game myself through TestGames.create and startGame, using GameSettings with GameType.Classical, 300 and 300, 2, and two LocalUser players. That gives it a real clock.

After the moves I'll read the black clock label through getClockText(PieceColor.black.ordinal()). I pick black because it has the move after castling, so that is the clock still meant to be running. Per file, the reopened game should show the same label for the .egn file and an empty string for .pgn. The assertion message makes clear that only EGN keeps the clocks. I still need to check that the reader leaves the label blank, not null, when a file has no clock data.